Web pages can fetch individual pages of a converted document with GET_IMAGE_DOCUZEN, but they have no command that opens the native image page viewer. Today the viewer can only be started from inside native code. A page should be able to send SHOW_IMAGE_DOCUZEN with a callback, the page list message and an optional orientation, and have the viewer open and page through the document.

The process controller maps command names to task classes in taskClasses. GET_IMAGE_DOCUZEN already points at ImageDownloadTask, and the viewer uses that to fetch each page. No entry maps a command to ImageViewActivity, so a web page cannot open the viewer. The task class that builds the intent lives in the certificate package next to the other tasks. It reads param.callback and param.message, plus param.orientation when present, and it returns the intent on the Response. What is left in the controller is to import that class and register it under "SHOW_IMAGE_DOCUZEN", beside the GET command it works with. I keep the mapping through taskClasses, like every other command, rather than starting the activity in some special way.

The message can arrive as a JSON object instead of a string, so the task passes along its String.valueOf. A test should send SHOW_IMAGE_DOCUZEN from a page and check that the started intent targets ImageViewActivity. It should then check that the viewer loads page "1 / 2" and moves to "2 / 2" and back when its next and previous buttons are clicked.